Several of the job test classes each carry their own private copy of two small helpers. One sends a raw request to the replacement server with the device's bearer token. The other fetches the activity a screen started next and checks its type. The copies have drifted. The map jobs version quietly returns the error body when the server answers 400 or above, so an assertion can end up checking an error payload. I want one shared way to do both, and I want a failed server call to fail the test plainly, naming the method, path and status.

Today the map jobs tests define three private helpers alongside their context, start and binding helpers. One is `next(from, type)`, which waits on `shadowOf(from).nextStartedActivity` through `Phone.await`, asserts the component class name equals the expected type, and returns the intent. Another is `api(method, path)`, which opens an `HttpURLConnection` to `server.baseUrl()` plus the path and sends a hardcoded "Bearer phone-device". It reads the input stream when the response code is below 400 and the error stream otherwise. The third, `clickRow`, stays. The settings tests keep their own `next` and an `api` that also takes a body. The account tests have an `http` that takes a token. `Phone.registerDevice` builds its PUT to the device endpoint inline and checks for 200.

The underlying issue is duplication that has already drifted. The map variant never fails on an HTTP error. It hands back whatever the error stream contains, and a `contains("\"identifier\"")` check against that is merely false, with no hint of what went wrong. Inside `Phone.await` it is worse: a failing GET just keeps polling until the timeout. The same request logic written four times also means headers and body handling can differ from place to place.

So I'm moving both helpers onto the `Phone` object, which the job tests already share and which already hosts `await` and `registerDevice`. `Phone.http(server, method, path, token, body)` takes the server explicitly, because `Phone` is an object with no server of its own. It takes the token as a nullable parameter, since the account tests use different tokens such as "new-phone" or the stored auth token, and the settings tests pass their own token constant. The body is optional. When a body is present it sets `doOutput` and a JSON content type. It then does `check(responseCode == 200)` with a message built from the method, path and code, and reads the input stream. `registerDevice` can call it directly, which drops its inline copy. `Phone.next` keeps the existing semantics, so `Phone` needs the Activity, Intent and `assertEquals` imports. I'm keeping the helpers on `Phone` and not in a base test class, because the tests already lean on `Phone` and have no common superclass to build on.

There are edge cases to weigh. The stricter check means any 2xx other than 200 now fails. I need to confirm that every endpoint these tests hit answers exactly 200, including POSTs like the everypass contract call. Inside `Phone.await`, a non-200 response now throws instead of returning an error body. I believe the mystation poll in the map test always gets 200 and only its contents change over time, but that is worth checking against the replacement server. A null token omits the Authorization header entirely, which the old helpers could not express.

In this file the call sites become `Phone.next` and `Phone.http(server, ..., "phone-device")`, and the private `next` and `api` go away along with the `java.net` imports. The settings and account tests need the same treatment. Other job test classes I haven't opened may have similar copies, and they should be swept too.

No new test is needed. The existing jobs themselves exercise the helpers. What they should keep pinning down is that the started screen is of the expected class, and that the server state after a flow holds the station identifier and card digits these tests already look for. Beyond that, a server error should now surface as a failure naming the method, path and status, not as a misleading assertion.